The scroll listener on the goods list compares the scroll state against the bare literal 0 and needs a comment to say that this means "idle". Readers should be able to see the intent directly from the code, without changing when position and offset are saved.

In the listener's onScrollStateChanged, the code checks scrollState == 0. A comment explains that 0 is SCROLL_STATE_IDLE. When the check passes, it saves getFirstVisiblePosition into scrollPos, and it saves the top of child 0 into scrollTop, or 0 if there is no child. The magic number hides what the check is for. It could also drift away from its comment. Since the anonymous class implements AbsListView.OnScrollListener, the named constant SCROLL_STATE_IDLE resolves without qualification. So I use it directly rather than add a local constant or a static import.

The behaviour stays exactly the same, because the constant equals 0. The comment then only needs the part that is not obvious from the code: saving happens only when scrolling stops, and an empty list stores an offset of 0. No test of new logic is needed. At most, a check that restore after an idle scroll still lands at the saved position and offset.